The route-argument helpers can only be called through reified, type-parameter-only extensions, so Java callers and generated argument classes cannot use them. Reading and writing a route argument should take an explicit Java class instead. Bundle keys, defaults and fallbacks must behave exactly as before.

Today `toBundle` writes `shopId` with `bundle.putArg("shopId", shopId)`, and `fromBundle` reads it back with `bundle.getArgOrNull<Int?>("shopId")`. A missing value falls back to `NyConfigV2.getShopId()` when the bundle is read. Both helpers infer the type from a reified parameter. That works only from Kotlin call sites, so Java code and plain generated code cannot call them. I am switching to the class-taking form: `Int::class.java.putArg(bundle, shopId, "shopId")` for writing and `bundle.getArgOrNull(Int::class.javaObjectType, "shopId")` for reading. This matches the other args classes that change with it.

The subtle part is primitives. On the read side I use `javaObjectType` so the lookup works with boxed `Integer` and still returns null when the key is missing. On the write side I pass the primitive `Int::class.java`, so I need to confirm that `putArg` handles that class. The key "shopId" and the read-time fallback stay the same. A test should round-trip a shop id through the bundle. It should also check that an empty bundle yields the shop id configured when `fromBundle` runs.